The planner pages adapter, like several other classes in the app, does its null checks through calls on `ad2` (`ad2.o(...)`, `ad2.p(...)`). Those names say nothing about what they do. A reader has to look up the helper to learn that these are null guards on a view from a binding or on a constructor argument. I want these checks to read clearly as the standard Kotlin runtime null checks they are, with the same messages and the same place in the code. Behaviour should not change. The aim is that anyone maintaining the adapter can understand its guards at a glance.

Today `PlannerPagesAdapter` guards two kinds of values with the `ad2` helper. In the item binding path it casts `binding.layoutFHostFront` to `PW_MyCardViewNew` for each holder type and checks it with `ad2.o(card, "layoutFHostFront")`. The holder types are the add-new holder, the add-new tab holder, the loading holder and the card holder, the last two in both their highlighted and hidden branches. Only after that check does it call `setRatio`. In the constructor, after `super()` and `mode = 0`, it checks the context with `ad2.p(ctx, "ctx")` before storing it in `data`. The calls work, but the names are unclear, and nothing at the call site says which check is for a parameter and which is for an expression result.

The other files in this same effort show the mapping. `o` becomes `checkNotNullExpressionValue`, `p` becomes `checkNotNullParameter`, `m` becomes `checkNotNull`, and `b0` becomes `throwUninitializedPropertyAccessException`, all on `kotlin.jvm.internal.Intrinsics`. This adapter only uses `o` and `p`. I will switch those calls to the `Intrinsics` methods and add the import. Every message string stays exactly as it is, so any exception text stays the same. I could wrap `ad2` in a new, well-named local helper instead. But that adds one more class to learn, while the Kotlin intrinsics are already a known API. So I am calling them directly rather than renaming or wrapping.

Order matters in the constructor. The parameter check has to stay after `super()` and `mode = 0` and before `this.data = ctx`, so that a null context is still rejected before it is stored. In the binding branches, each check must still come before `setRatio`. The ratio arguments must stay untouched: `0.65217394F, 600.0F, 920.0F` for visible cards and `600.0F, 600.0F, 1.0F` for hidden ones. I am assuming `ad2.o` and `ad2.p` throw on null the same way the intrinsics do. That is probably true given how consistently they are used, but I still need to confirm it against `ad2` before trusting that behaviour is unchanged. `ad2` lives in this same package, so there is no `ad2` import to drop here.

Beyond this file, the same replacement is happening across other classes. Once no callers remain, `ad2` may be removable, but that needs a project-wide search first, and I am not deleting it as part of this. The Kotlin standard library also has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, but the build configuration still needs a look.

A test should cover three things:
- Constructing the adapter with a null context throws a NullPointerException naming `ctx`.
- Constructing it with a valid context stores that context and the given item margin.
- Binding each holder type, highlighted and not highlighted, applies the expected `setRatio` values and shows or hides the item view as before.

If the binding can be faked with a null `layoutFHostFront`, the test should also check that the failure names `layoutFHostFront`, so the messages stay pinned.